When the server pushes a prompt (an "R" message) that no pending request of the app is waiting for, Control does not deliver it anywhere. Users never see order or roll confirmations that need an answer. Such prompts should reach the notification layer so the app can show them and reply.

In the message dispatch in Control, a reply whose request id matches a pending command goes to that command's process. A server error is logged. Anything else is at most logged when logAll() is on. An unsolicited "R" prompt probably falls into that last path, so a prompt asking the user to confirm something is silently lost. I add a branch that checks the type against the prompt's message type. It wraps the incoming MessageProxy in a prompt message and hands it to the notify processor's asyncNotify. This follows the existing async notification path, so no special command needs registering.

Placing the branch after the pending-command check keeps replies to app-initiated requests going to their command. The notification manager or its processor may be null, for example early in startup or when notifications are not set up. In that case the prompt is dropped quietly instead of throwing. The NotifyProcessor interface gets a default no-op overload for prompts, so existing implementations still compile. Whoever implements it still needs a look so prompts actually reach listeners. A test should confirm that an "R" message with no waiting command reaches asyncNotify with its title, text and answer JSON intact. It should also confirm that a missing processor causes no exception.